MarginWalletFragment's Router is a plain nullable property that nothing reliably assigns. If the screen's content is composed before someone sets it, MarginWalletScreen receives a null router and navigation silently does nothing. The router should come from dependency injection, and the screen should use the app's current theme wrapper.

Today viewModel is a var of type Router? that defaults to null. The comment admits the problem: it is read when the content composes, and if no one has assigned it, MarginWalletScreen gets null. Relying on outside code to remember the assignment is fragile. Other fragments in this migration already use field injection with @Inject lateinit Router, so I'll match that. The field becomes non-null, and the screen always receives a real router. I'm also swapping ExmoThemeContent for AppTheme around the screen, to match the shared theme wrapper.

A lateinit field throws if it is read before injection. So I need to confirm that this fragment is set up for injection, through its base class or an entry-point annotation, and that a Router binding is available. I should also check whether MarginWalletScreen's router parameter can now be non-nullable. A test should check that the composed screen receives the injected router and that it is not null.